The teacher-certification flow leaks. The personal-info screen registers a listener with the user-refresh manager, and the certification form registers one with the image manager. Neither is ever removed. Each visit leaves another listener behind, which keeps the closed screen alive and lets it react to later notifications. Once these screens are destroyed, the managers should hold the same listeners they held before the visit.

Right now EditUserMsgActivity.initData registers an anonymous DataSetObserver with RefreshUserMsgMgr. OauthActivity.initData does the same with RefreshPublishTalkMgr. BiJiListActivity does it with RefreshBiJiListMgr. All three managers are obtained through newInstance(), so they are probably shared and long-lived. Because the observers are anonymous and nothing keeps a reference to them, nothing can unregister them. Each observer holds its activity, so the activity outlives itself, and a later notification still calls initView or loadMore on a dead screen. I'll keep each observer in a field and unregister it in onDestroy. That is simpler and more local than having the managers prune observers themselves or switching to weak references. EditUserMsgActivity's onDestroy already notifies RefreshUserMsgMgr2, and that stays. BiJiListActivity has no onDestroy, so it needs one. OauthActivity's onDestroy keeps clearing mDataList.

To test this, I'll add a helper to TestSupport that counts a DataManager's observers by reading mObservable.mObservers through ReflectionHelpers. The certification test records both counts before the flow starts, destroys the form and the edit screen, and checks that the counts match the starting values. This holds no matter what other screens still have registered. The note test checks that destroying the list screen drops the count by exactly one. For that, NoteTest has to keep the list activity in a field so the test can reach it.